The point-of-interest details screen still drives its map through our own wrapper layer: a map handle, marker and circle models, and camera and icon helpers. The other map screens now talk to the Google Maps SDK directly. This screen should do the same, so the app depends on one map API and this screen builds against it like the rest. Users should see no difference. The point keeps its titled marker with the point's code as its tag and its 100 m blue buffer circle, the camera still settles on the point at zoom 15, and the map/satellite toggle keeps working.

Right now PoiDetailsScreen implements mapsdk.MapReadyCallback and keeps a MapHandle in TheMap. It builds MapMarkerOptions and MapCircleOptions by assigning public fields, gets its icon from mapicons.MarkerIcons, and moves the camera with mapcamera.CameraUpdates. The other map screens, such as ViewLiveDetailScreen and MyTimelineActivity, are written against GoogleMap, OnMapReadyCallback, Marker, CircleOptions and CameraUpdateFactory. This screen is the odd one out, and it ties the app to a wrapper layer that the others no longer need.

Most of the work is a one-to-one translation. The screen implements OnMapReadyCallback, and onMapReady takes a GoogleMap. TheMap becomes a GoogleMap, and POIMarker, POIBuffer and the POIMarkers and POIBuffers lists change to Marker and Circle. Field assignments on the options become the builder calls position, title, icon, center, radius, strokeColor, strokeWidth and fillColor. The values stay the same: radius 100, Color.BLUE stroke, width 2, and fill Color.argb(20, 0, 0, 255). The icon comes from BitmapDescriptorFactory.fromResource on the same drawable. setLoadedCallback becomes setOnMapLoadedCallback with the same empty body. The camera pair in InitMap and MarkerAdd becomes newLatLngZoom at 15f followed by newLatLng. setControlsEnabled(false) on the UI settings becomes setMapToolbarEnabled(false), which is the closest GoogleMap setting to what the wrapper call hid. setTag(Code) and showInfoWindow already exist on Marker. The LatLng and SupportMapFragment types the file uses are probably already Google's, but I'll confirm the imports.

The toggle listener needs more thought. I could keep the inline lambda, because nothing about GoogleMap forces a change there. Instead I'm moving its body into a private onMapToggleChanged and exposing a static onMapToggleChanged(screen, buttonView, isChecked) that a CheckedChangeRouter built with (this, 0) can call. The other screens seem to route checked-change events through a shared listener object, and I'd rather this screen follow the same pattern than stay the exception. I still need to check that CheckedChangeRouter maps index 0 for this screen to the static method. The body stays as it is: it reads tBtnMapPOI.isChecked() rather than the isChecked argument, compares MapMode against "Map" before switching to satellite, and sets the type on every uncheck.

The map-type integers carry over unchanged: 1 when moving to "Satellite" and 4 when moving back to "Map". They were written against the wrapper's numbering. GoogleMap has its own MAP_TYPE_ constants, so I should check what 1 and 4 mean there before assuming the toggle looks the same as it did.

Outside this file, apputil.AppHelper.configureMap is now called with a GoogleMap. Its signature probably has to accept GoogleMap, and any other callers need to agree with it. The layout's map fragment has to be the Google SupportMapFragment so that getMapAsync hands back a GoogleMap. If nothing else refers to the mapmodel, mapsdk, mapcamera and mapicons packages any more, they can go later, but that needs a project-wide search first.

A test should pin down that once the map is ready there is exactly one marker at (Lat, Lng), titled with Name and tagged with Code, and one circle centred there with radius 100 and the stated colours. It should also check that the camera ends on the point at zoom 15 and that the map toolbar is off. For the toggle, it should fire the checked and unchecked events through the router and assert which map type results each time and how MapMode changes. That confirms the routed listener behaves like the old inline one.